The collector-parsing code in the ice_gather config loader is cluttered with throwaway locals. Each one holds a value for a single line and is then copied into the real target. The cleanup should inline these in the config loader and in the similar spots elsewhere, so the code is easier to read. Parsing results and control flow must stay exactly the same.

In the config loader, parseCollectors(ice_gather) is stored in parsedCollectors and then passed to collectors.addAll. In the per-entry loop, the type 9 branch builds a DefaultCollectorConfig into a local and copies it to collector. The type 7 branch stores parseTunnel(col) in tunnelConfig and copies that to collector. None of these locals is used again, so each can be inlined straight into addAll or into the collector assignment. Behaviour should be unchanged. collectors.clear() still runs first. parseCollectors still swallows its own errors. The outer catch still logs and returns false. The apsUploadTunnel null check and its continue stay as they are. The other branches, such as the one that sets distanceConfig.distance, keep their locals because they use them after the assignment.

I am cleaning up similar leftovers alongside this: an unused message string in AppUtils' catch block, and the locals that only mirror fields and the odd @Override comments in CameraPreview. A test should pin down that a valid ice_gather config produces the same list of collectors. It should also check that a type 7 entry is skipped when apsUploadTunnel is already set.